The fragments that build a custom action bar each keep their LayoutInflater in a field called `abli`. The name is cryptic and tells a reader nothing. It should have a descriptive name in every fragment, so the action bar setup code reads clearly and consistently.

In ReportFragment, the field `abli` holds the LayoutInflater taken from the activity's `LAYOUT_INFLATER_SERVICE`. The fragment uses it once, to inflate `R.layout.actionbar_report`, which becomes the action bar's custom view. MainFragment, PictureListPagerFragment and ArticleFragment use the same pattern with the same field name. The name looks like shorthand, but what it stands for is unclear. A plain rename to `layoutInflater` removes the guesswork. I'll rename rather than turn it into a local variable, so the change stays behaviour-neutral and matches across all four classes.

The only references in ReportFragment are the declaration, the assignment and the one `inflate` call. All three have to change together, or the class won't compile. The `@SuppressLint("InflateParams")` annotation and the null parent stay as they are. The field is package-private, so another class in the package could still reference `abli` on one of these fragments. A project-wide search should confirm nothing does. No behaviour changes, so a build is enough verification. If tests exist, they should still show the custom action bar views being inflated.